The Detail screen and the entry forms have no view models in the dependency-injection module today. Only MainViewModel is declared, so asking for the Detail screen's entry state, attachment helpers, stats, settings or host view model fails at runtime. These should all be resolvable from the module, each built on the backup store. The ones that belong to a single entry should be built for the entry id of the Detail route being opened, and should fail clearly if they are requested without one.

The module builder currently declares only MainViewModel, built from BackupHelper and AppListener. The new Detail-side classes, SearchHolder for the entry state and edits and AttachmentViewModel for attachments, thumbnails and inline categories, take a BackupHelper and an entry id in their constructors. Koin cannot resolve them as the module stands. ViewModelHolder, StatsHolder, SettingsHolder and HostActivity need only the store, so they get plain viewModel declarations in the same style as the existing one.

The two per-entry view models need the id at creation time. The Koin parameters carry CreationExtras, and their route should be a RouteDetail. I am adding one private static helper, detailId, so both factories read the id the same way instead of repeating the cast. I do not want a missing or wrong route to silently become an empty id, because SearchHolder would then follow no entry and show a blank screen. So the helper throws an IllegalStateException that names the route it actually got, and it treats parameters that are not CreationExtras as a null route. I still need to check that the navigation layer really puts the route into CreationExtras when it creates these view models. Tests should resolve SearchHolder with a RouteDetail and get that id as entryId. A different route, or no extras at all, should throw. Each store-only view model should be built with the shared BackupHelper.